The settings screen and a few sibling fragments carry leftover clutter. There are fields nobody reads, such as a network-check helper instance that is created and never used, and an image-button field that is never touched. There is also a redundant boolean comparison and a needless Intent copy. This clutter makes the code harder to read and trips static-analysis warnings. Please tidy it up so that behavior stays exactly the same.

In SettingFragment, netWorkCheck is created in the view setup, but the code only calls the static NetworkCheckUtil.checkNetworkState(getActivity()). The instance does nothing, so I'll drop the field and its construction. The mAUButton field also appears to be dead. I should still search the file for any other reference before deleting it. In the background task that loads the ad game list, both branches compare checkNetworkState(...) to true. That comparison adds nothing. Removing it keeps the semantics intact, including the "1"/"2" offline markers, which depend on whether adGameVer() is 0. The same unused NetworkCheckUtil field and its construction appear in DynamicFragment, so I'll remove them there too.

ProtectFragment wraps an existing intent in new Intent(intent) before starting the activity. That copy has no purpose, because the intent is not reused after that point. I'll pass it directly. Once the fields are gone, the NetworkCheckUtil import still has to stay in SettingFragment, because the static call uses it. ImageButton may still be needed for other views, so I'll check the imports rather than assume. No tests should change behavior. A quick manual check should confirm that the game grid still loads online, that offline it falls back to "1" or "2" depending on whether a game list is cached, and that the protect screen still opens with its type extra.